The image zoom screen, ScalableImageActivity, is a bare activity that only shows a plain layout. It has no presenter to hold its logic. Like the other detail screens, it should get a presenter through Dagger injection. That way behaviour can be added and tested outside the activity.

ScalableImageActivity extends BaseActivity and has only a companion object with intent keys and a plain layout. Nothing is injected into it. The same gap exists in CouponPhotoViewPagerActivity and HairSalonStylistListActivity, which are getting the same treatment. I follow the pattern the project already uses for AppealLoginActivity. That is a lateinit var presenter with an @Inject setter, which makes Dagger generate a ScalableImageActivity_MembersInjector and a provider for ScalableImageActivityPresenter in the application component. I use setter injection rather than constructor injection because Android creates the activity itself.

Several other things have to exist alongside this. These are the ScalableImageActivityPresenter class with an injectable constructor and the activity's injection point in the component. Someone also has to call the injection before the presenter is used, probably in onCreate or in BaseActivity, and that still needs a look. If the presenter is read before injection, the lateinit throws. A test should check that the activity ends up with a non-null presenter after it is created.